On a device with no app store, tapping the "rate this app" entry in Settings crashes the app, because nothing can handle the market link. The tap should do nothing visible, and the user should stay on the settings screen. Rating is optional and should never crash.

The rate click handler in SettingActivity builds an ACTION_VIEW intent with a market://details?id= URI from getPackageName() and calls startActivity on it directly. When no activity resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. I could check resolveActivity first. Catching the exception around startActivity is simpler, though, and it also covers the case where resolution says yes but launch still fails. In the catch I only log with Log.i and take no other action, so the activity keeps running and the user stays put. A browser fallback to a web store page is possible, but it adds a host and behaviour nobody asked for.

This needs the ActivityNotFoundException import. The launch test should keep checking the action and data string on the happy path. It should then turn on activity checking in the shadow application so unresolved intents throw, click setting_eval again, and assert the settings activity is not finishing.